The profile screen tests only cover the happy path. They check that a cancelled pick gives the "can not find the image file" toast and that a good JPEG replaces the stored photo. Nothing checks what the user sees when the school server refuses the profile load or the photo upload. Nothing checks what happens when the picked file is not an image at all. I want tests that pin down those messages: "Something went wrong!" on load and "Something went wrong!,Try again" on upload. A non-image file should give the same "can not find the image file" toast. That way a regression in these user-facing error paths is caught.

Today the profile photo test builds its JPEG inline. It creates a temp file, marks it deleteOnExit, and writes an 8×8 RGB BufferedImage with ImageIO. Then it feeds that file's Uri back through receiveResult on the pick intent. The test covers RESULT_CANCELED and a successful upload. It never exercises a server refusal or a file that does not decode as a bitmap. Similar refusal tests are going into the fee and classroom suites, using the shared refuseRequests and waitForRefusal helpers. The profile screen should get the same coverage.

Because a second test needs a JPEG too, I'll pull the inline creation into a small private static helper on the test class. It will take width and height and return the temp file. Both tests then call it with 8, 8. That beats copying the three lines, and the existing test keeps its behaviour.

The new test signs in as parent1, calls refuseRequests, and starts ProfileActivity. It waits for "Something went wrong!" from the failed profile load. It then grants WRITE_EXTERNAL_STORAGE and clicks btn_changePhoto. It picks item 1 in the chooser dialog, as the existing test does, and takes the started intent. It returns a valid JPEG with RESULT_OK, and the refused upload should surface "Something went wrong!,Try again". The picker path still runs while the server is refusing, so the upload error comes from a real attempt and not from a failed decode.

The edge case is the non-image file. Robolectric's bitmap shadow accepts invalid image data by default, so a text file would decode into a fake bitmap and the error branch would never run. I'll write "not a picture" into a temp .txt file with Files.writeString. I'll also call ShadowBitmapFactory.setAllowInvalidImageData(false) before delivering it, so decoding really fails. The test should then assert that the latest toast starts with "Oops! can not find the image file". Whether that flag is reset between tests probably depends on Robolectric's shadow reset; I should check that it doesn't leak into other tests. I reuse the same pick intent for the second receiveResult, which should be fine since the activity keys on the request code. The new test needs imports for ShadowBitmapFactory and java.nio.file.Files.